The poster load callback and the other helper classes of the image-beautify screen refer to activity fields and methods that don't exist under those names, so the screen doesn't build. Align them so the poster overlay is created, sized and combined correctly again.

Once a poster bitmap arrives, the callback builds a BeautifyImageView and its LinearLayout.LayoutParams from posterListener.activity.posterSize, a 1:1 square. It then adds the view to posterContainer. The activity is settling on a consistent set of names: posterContainer for the tool layout, hasPosterSelected, buildCombineBitmap, combineBitmap, currentBitmap and base64Data. The helpers have to match those names. The combine runnable is already being aligned the same way. posterSize isn't a field I can rely on on the activity. titleBarHeight is, because the activity computes it and applies it to titleLayout. So I'll size the square overlay and its layout params from titleBarHeight and keep the gravity, the 1:1 ratio and the status-bar-height argument unchanged.

I still need to confirm that titleBarHeight is the right edge length for the poster square. Using it for both width and height keeps the overlay square. The posterListener and handler classes probably need the same field and method renames, and their access has to be wide enough for same-package helpers. A test should load a poster and check that the overlay is square at titleBarHeight, centered in posterContainer, and that saving produces a combined bitmap.